The mesh add-device dialog has two problems. It starts its empty-state animation through `motionLayout.Y()`, a call whose meaning is unclear. It also builds its "add complete" message with the plain `StringFormatter`. The dialog should plainly run the transition to its end state when nothing is found. Its completion count message should go through the localized formatter that the presenter also uses, so both produce the same localized text.

Today `showEmptyView` calls `motionLayout.Y()` while `enableMotionTransition` is still true. Nothing at the call site says what `Y()` does, and the field's doc comment repeats the same unclear name. From how it is used, it starts the empty-state animation, so I am switching to the standard `transitionToEnd()`. The doc comment on `enableMotionTransition` should name that call too. The guard itself stays unchanged, so the transition still runs only before any other transition has cleared the flag.

The completion tip has a related gap. The activity formats `MeshStrings.ty_mesh_ble_add_complete` with `StringFormatter.format`, passing the size of `searchDeviceInstallCodeList` and the size of `builtinDevices`. The presenter is moving its own two uses of the same resource to `LocalizedStringFormatter.format`. If the activity keeps the old formatter, the same message could render differently depending on where it comes from. I am therefore replacing the import and the call with the localized variant. The arguments and their order stay the same, so the placeholders still receive the two counts as strings.

I still need to check that `LocalizedStringFormatter.format` takes the same context, resource and varargs parameters. A test should confirm two things: that `showEmptyView` triggers the end transition only while the flag is set, and that the add-complete tip fills both counts in the expected order.